Each cashier's per-MOP shift totals have a safe drop correction amount, but it is not kept when the record is stored. After a store and a later retrieve by the record's full key, the correction comes back lost instead of holding the value that was set. Shift reconciliation and reports that read these saved totals then show corrected safe drops wrongly. The safe drop correction should be stored and read back like the other amounts on the record, such as the sale amount. Existing records that have no correction should read back as zero.

The persist state for cashier MOP records binds 25 column values. INSERT_STMT and UPDATE_STMT each carry 25 placeholders. setUpdateValues fills positions 1 to 25, ending with mwsCorrectionPostedBy. prepareUpdateStatement binds the six key fields starting at colNo + 1, and colNo is 25. On the read side, updateFromResultSet walks every column of a "select *" result and assigns by position in a switch whose last case, 24, fills mwsCorrectionPostedBy. The safe drop correction amount appears in none of these places. Storing a CashierMop drops it, and retrieving one never fills it in. That is why it is lost.

The fix is to make it the 26th column. The class comment on colNo already lists the steps for adding a column. I raise colNo to 26 so the update's key parameters move to 27 through 32. I add one placeholder to both statement strings, bind the amount at position 26 in setUpdateValues as a long through getLongValue(), and add case 25 to the switch. Appending at the end is the only sensible place. Because retrieval uses "select *" and maps columns by position, putting the field anywhere else would shift every later field. The table needs the new column physically after mwsCorrectionPostedBy. The schema and any migration still need a look, because both statements insert and update by position without column names.

For reading, I build the MoneyAmount from Long.parseLong(val), which matches how the value is written with setLong. I will look at how the neighbouring amount cases build their values and keep the new case consistent if it differs. Null handling matters for rows that exist before the column has data. The loop turns SQL NULL into "0" for any type other than CHAR, so a null correction parses to zero and the existing MoneyAmount path is not needed. I'll reword the comment that mentions MoneyAmount("0") so it just says amounts become zero. A database that does not yet have the column returns only 25 columns, so case 25 never fires and the field keeps whatever value it had before. The stores, though, would fail on the placeholder count, so the schema must change together with this class.

I'll also update the comments that state 25 and 26: the colNo description, the note in prepareUpdateStatement, and the remark in updateFromResultSet about which columns are ignored. Otherwise the next person adding a column will be misled. The safeDropCorrAmount field and CashierMop's getter and setter for it need checking, so the value actually flows between the entity and this state object.

The test should cover the round trip through the real persist admin for key 207. The existing test stores a card MOP with a sale amount and reads it back by full key. I'll also set a safe drop correction of 30 on that record and assert that both 250 and 30 come back. That pins the write position and the read case, though the key binding at its new offset is used only by the update, not by the retrieve or delete. The test's doc comment should say "amounts", since more than one amount is now checked.